Opening the course list, and then a course, leaves the HTTP streams for the course list and path XML open after parsing, and a course with no milestones crashes when its map opens. The list and course screens should release their streams, and an empty course should show an unmoved, empty map.

In CenterCourseActivity the course list is parsed by handing the result of openStream() straight into an InputSource. Nothing ever closes that stream, whether the parse succeeds or throws into the catch that prints the stack trace. CenterCourse has the same pattern for the path XML. I'm wrapping each openStream() in try-with-resources so the stream closes on both paths, and the existing catch keeps handling errors. I'm keeping the SAX setup as it is. The change is scoped to the stream's lifetime, and InputSource does not own or close the stream itself.

CenterCourse also calls animateTo(myPath.get(0)) without checking the list, so a course with no milestones fails there. I'll skip the animate when myPath is empty and leave the map where it is. The test should keep asserting that a normal course draws more than 20 red pixels, and should also open a milestone-free course and expect zero red pixels instead of a crash.